The manual beauty panel's click listener and adapter code reach into RecyclerView and ListAdapter internals through short, unclear member names. These names break whenever the library changes and are hard to read. The code should use the public RecyclerView and ListAdapter API instead, with the same behavior.

Right now ManualBeautyItemClickListener finds the tapped param by reading holder.d.f at viewHolder.layoutPosition and casting the result to BeautyParamsTabConfigModel. That chain probably reaches the list held by the adapter's differ. The meaning is obscure, and it ties the code to internal field names. ListAdapter exposes the same snapshot as currentList, so I read paramId from holder.currentList[viewHolder.layoutPosition]. The rest of onClick stays as it is, including the comparison with page.selectedId. Indexing by layoutPosition keeps its current behavior: a stale or negative position would still throw, because I am not adding a guard here.

The panel has to move the same way. The scroll listener gets registered through addOnScrollListener, the list goes in through submitList, the bounds check uses currentList.size, and the smooth scroller takes targetPosition and startSmoothScroll. A test should tap an item and check that the selected paramId matches the submitted list at that position.